The model class that holds a face flow's init response is named AdLinkParams. Nothing about it concerns ad links. It wraps the BdResponse from face init and records whether a compare or a result query is required after liveness. The misleading name makes the face flow code hard to read. The class should carry a name that says what it is, with no change in behaviour.

Today FaceDetectFlow keeps a `model` field of type AdLinkParams. It builds that field from the init BdResponse once `baseResponse.success` holds, and `getModel()` exposes it. The other FaceDetectFlow that implements EventReporter.EventListener reads it through `flowContext.getModel()`, once on the compare-recognized success path and once when building the cancel params on the byte channel. The class itself only wraps the response and derives `compareRequired` and `queryRequired` from `resultData`. The name is simply wrong for that role, and readers would expect advertising parameters.

This is a pure rename, so I rename the class and its file in the model package. I then update every import, the field type, the `getModel()` return type, the constructor call, and the two local variables in the listener flow. I keep the fields, the constructor body and `getModel()`'s name as they are, so behaviour doesn't move. I still need to search the whole project for any other reference, including reflection, proguard rules or serialized names, because a stale one breaks the build or quietly breaks keep rules. A compile is the main check. Beyond that, existing tests of the compare and query paths should pass unchanged.